On Android N and later, a manifest-registered receiver no longer gets connectivity-change broadcasts. As a result, downloads that stopped because there was no network, or because the network was lost, stay stuck and never start again when connectivity comes back. They should go back to pending and the download service should start, with no action needed from the user.

Today the requeue of downloads in STATUS_WAITING_NETWORK or STATUS_NETWORK_LOST probably depends on the connectivity broadcast reaching DownloadReceiver through the manifest. From N on, that broadcast is not delivered, so those rows sit there forever. The receiver already has a reconnect action that does the requeue. So in StartupInitializer I register a default network callback when SDK_INT >= N, and its onAvailable sends an explicit broadcast with that action to DownloadReceiver. I send the action rather than duplicating the requeue logic in the initializer, which keeps one path for older and newer devices. onAvailable can fire right at registration when a network is already up. That should be harmless, since only rows in the waiting states get requeued.

In this test I create one row in each waiting state. Then I invoke every registered callback's onAvailable via the shadow ConnectivityManager and idle the main looper so the broadcast is delivered. The test asserts that both rows are now STATUS_PENDING and that the next started service is DownloadService.